The express-jobs test suite does not cover the barcode scanner or the discarded-goods screens. Nothing checks that a courier can scan a package code from the express worker screen, open 今日入库 from the scanner's toolbar, mark the item out of stock, and cancel the stock-in again from 今日出库, with the backend reflecting each step. Nothing checks that scanning an unknown code surfaces the server's own message. Nothing checks that the discarded-goods query opens its reason screen. These flows should be exercised end to end so that regressions in scanning and stock movement are caught.

The test class already has helpers for starting activities, idling the main looper, waiting on rows in a RecyclerView, clicking child views and calling the backend API. ScanCodeActivity is never driven, though. It decodes through a CompoundBarcodeView backed by the camera, and Robolectric has no camera. So the first thing I need is a way to feed a decoded code in without real hardware.

I can see two ways to do that. One is to call some private handler on the activity that processes results. That couples the test to internals that could change. The other is to reach the BarcodeCallback that the activity registers on the inner BarcodeView and call barcodeResult with a synthetic BarcodeResult wrapping a QR_CODE Result. I prefer the second. It goes through the same entry point the camera uses, so the activity's own wiring gets tested. The callback field is private on BarcodeView, so I read it by reflection. The mCompoundBarcodeView and mToolbar fields are read with ReflectionHelpers. After each scan I idle the main looper so any posted work runs.

Opening the scanner needs care. The caller is named in the "EXTRA" extra, and the screen's behaviour probably depends on who opened it. I also switch the beep off with "BEEP_ENABLED" so no audio gets in the way under the test runtime. I assert that ExpressEngineerActivity's action_scan_code really launches the scanner with EXTRA set to its own name. After that I start the scanner directly with the same extra, since Robolectric does not follow the intent on its own. The toolbar actions are found by title (今日上件, 今日入库, 今日出库), not by menu id. Titles are what a user sees, and an assertNotNull gives a clear failure naming the missing title.

For the main flow, I create an order dated TODAY through the API and attach sample goods with ids "502". Then I read the package good's houqicode and scan that code. I wait for tv_describe to begin with "条码:" followed by the code, which shows the lookup finished. Then I open 今日入库 from the scanner and expect the row to offer 取消入库. I click out_storehouse and poll orderdetail/detail until isoutdate starts with TODAY. Next I open StockProductActivity titled 今日出库, click in_storehouse on the same good, and wait until isindate is empty. Checking the backend this way pins the real state change, not just what the UI shows.

The unknown-code case matters because the server's message should reach the user unchanged. I select rb_scan_out, scan "NO-SUCH-CODE", and wait for the toast "记录不存在". tv_describe should then begin with "条码:" and a newline, meaning no code was accepted into the description.

For the discarded goods, I open DiscardExpressQueryActivity and take any row. I click discard_express_reason, start the intent it produces, and assert that the reason screen's toolbar title matches the discard_express_query string. I read that string through RuntimeEnvironment's application, so it follows the resources and is not hardcoded. This depends on the demo data having at least one discarded record, which I should confirm. All of this lives in the test class only; no app code has to change.